The parameter names in the answer-submit contract interfaces say nothing about what the values are. Presenter and Api methods take arguments like testMessage5, examAnswer2, cachedUserAnswer3, examAnswer4, recordId, examination and answer. A caller can't tell which id each call expects. Several methods share the same String signature, so passing the wrong id still compiles. Each parameter should be named for the value it carries: the answer list, subject id, special id and level, or report id. This makes wrong wiring easy to spot.

Right now the Presenter interface declares submitAnswers(testMessage5), onAnswerSelected(examAnswer2, cachedUserAnswer3), toggleCollect(examAnswer4) and loadWrongQuestions(examAnswer4). The Api declares loadAnswerResult(recordId), loadAnswerDetail(examination, answer) and loadAnswerSummary(examination). Those names don't describe the data. The existing doc comment already warns that toggleCollect and loadWrongQuestions have identical signatures, so the names are the only guard against mixing them up. In WrongQuestionPresenter2, toggleCollect forwards to loadAnswerResult, loadWrongQuestions forwards to loadAnswerSummary, and onAnswerSelected forwards to loadAnswerDetail. I'll name the pairs the same at both ends: sbjId for the collect/result pair, reportId for the wrong-questions/summary pair, and specialId plus specialLevel for the detail pair. The submitted list becomes answers. The loadAnswerResult comment says "String record id", so I'll reword it to "subject id" to match the new name.

Renaming is enough here. Introducing distinct id types would also stop mismatches at compile time, but it would ripple through every caller and model, and that is more than this cleanup needs. Java parameter names don't affect binary compatibility or overriding, so behaviour is unchanged. I'll rename the matching parameters in WrongQuestionPresenter2 so the implementation reads the same as the contract. Other implementers of Presenter or Api probably should get the same rename, and I still need to look for them. There is no new behaviour for a test to pin down. A compile plus the existing flows confirming each presenter method still calls the same model method is sufficient.